Since the project builds against an SDK where `findViewById` returns the requested view type directly, the explicit casts around those lookups in this search activity are redundant. They clutter `initView`, the history item click handler, and similar code, and they trigger "redundant cast" warnings. I'd like these view lookups written without the unneeded casts, consistent with the other screens being cleaned up alongside. Behaviour must stay exactly the same: the same views are bound, search history taps still re-run a search, and the results grid still shows three items per row.

Right now `initView` binds every widget with an explicit cast: the search `EditText`, the search `TextView`, the `AutoView` hot-words view, the `VerifyOrderListView` history list, several `ImageView`s and `RelativeLayout`s, the count `TextView`, the finish-check layout, and the `FamiliarRecyclerView`. The history list's `onItemClick` also casts `view.findViewById(R.id.item_history_text)` to `TextView`. With the generic `findViewById` signature, the target type is inferred from the field or local variable being assigned, so every one of these casts repeats information the compiler already has. That is why the IDE marks them as redundant.

The fix is purely cosmetic. I'm dropping the cast wherever the result is assigned straight to a typed field or local, such as `searchEditText`, `mSearchRecycleView`, the local `mFininshRelativeLayout`, and the `textView` in the click handler. I'm not touching logic. The `CustomTextWatcher`, the click listener registration, and the three-column `GridLayoutManager` all stay as they are. I'm not introducing a helper or binding library, because the rest of the codebase is moving to the plain generic call, and a different mechanism in one screen would be inconsistent. The `SearchScrollView` lookup for `scrollView` still carries its cast for now. It is harmless, and it can follow in the same style whenever it is convenient.

Edge cases are about inference. A cast is only removable when there is an assignment target to infer from. If a lookup result were chained directly into a subclass-specific method, it would still need a type, but none of the lines I'm changing do that. The runtime check is unchanged: a mismatched layout type would still fail with `ClassCastException`, just at the assignment instead of at an explicit cast. The `View.findViewById` used inside the item click handler is generic in the same way, so that cast can go too. The null check on `textView` there stays in place.

Other classes are getting the same treatment, probably with leftovers like the `ImageView` casts on the delete and remove views that can be cleaned in a later pass. There is nothing to test beyond confirming the project compiles without new warnings in these methods. A manual or instrumented check should confirm that the screen inflates, that tapping a history row still starts a fresh search, and that the result grid still lays out three per row.